The home screen's insights tab cannot get its view model from the activity. The activity's Hilt view-model factory knows about the journal, insight, media picker, search, media, place-search and permission screens, but it has no entry for the insights summary. Asking the activity's ViewModelProvider for that view model therefore fails, and the tab can never show its weekly and monthly summaries of the selected account's journals. The factory should supply that view model, built from the app's shared services, so the tab can summarize the stored journals the same way the other screens get their data.

Today ActivityGraph hands DefaultViewModelFactories a key map in getHiltInternalFactoryFactory. Each key says a view model class is Hilt-provided. The ViewModelGraphBuilder then returns a matching map of Providers built from the retained app graph. IntentionSummaryViewModel appears in neither map, so the Hilt factory does not treat it as injectable. It would fall back to a plain constructor, and that cannot work with a nine-argument constructor. Because the keys and the providers have to agree, I need to add IntentionSummaryViewModel to both maps.

For the provider I follow the other entries, such as PixelViewModel, and construct the view model directly inside a lambda. I don't route it through some app-level provider, because nothing in the app graph builds it. The constructor takes these arguments in order: a FlowProvider, an AccountSelector, an InstantSource, a ZoneId, a SettingsRepository2, a ValueHolder2, an analytics logger, and two CoroutineScopes. For the flow provider I build a SettingsFlowProviderFactory over the account selector, journal repository and journal mapper providers, which should give the selected account's journals. The clock comes from clockProvider. The zone is ZoneId.systemDefault(), so the view model uses the same zone a test would use when it places entries on "today". The ValueHolder2 is a fresh empty holder, since the view model chooses into it rather than reading an injected value. Both scopes use backgroundScopeProvider. Analytics goes through metricsLoggerProvider, so the constructor's parameter type has to become AnalyticsLogger. I need to check that the casts match what those providers actually return.

Building the view model is not enough. Its flows depend on collector cases that currently throw. These are the account-name case and the settings-period case in ContinuationWrapper, the day-count case in FilteredFlow, and the emission of the account's journals. Entries also need a word-count measure. All of these need real bodies, or collecting will throw as soon as the tab subscribes.

A Robolectric test should seed the repository with two journals today and one a year back. It should then get the view model through the activity's ViewModelProvider and wait for the summaries to fill. The test should pin down several things. The week and month counts are both two, so the old entry is excluded. The busiest hour is 18. Today's shown summary is the latest rated entry. The day count is two, so today's two entries count once.